The cash-pay message handling is hard to read and easy to break. Case labels in the handler carry leftover character-style comments next to plain numbers that add nothing. The quick-pay first-step result is tied to its sender only through a bare number that must match by hand in two places. I want the handler's cases to read cleanly, and the quick-pay result message to be identified the same way by the thread that sends it and the handler that receives it. That way a future renumbering cannot quietly route the result to the wrong branch. Behaviour must not change.

The handler switches on msg.what. Case 2 handles the payment request result, 3 handles confirm, 4 handles the quick-pay first step, 5 shows the code dialog, 6 handles the bill result, 17 reports unreadable data and 7 is the countdown tick. Every label has a trailing comment such as '\002' that repeats the number in an unclear character form. It tells the reader nothing, so I am dropping those comments and keeping the plain integers.

The real coupling problem is case 4. CashPayQuickPayThread calls sendEmptyMessage(4) after ObtainData.payment, and the handler must match that literal by hand, with nothing linking the two. I am giving the value a name on the activity, FIRSTRESULTKUAI, and using it in both places, so the sender and receiver share one definition. It has to be a static final int initialised to a literal, or it cannot be used as a case label, and its value must stay 4 so that nothing else that might post 4 changes meaning. I am leaving the other message codes as plain numbers for now. Naming all of them would be more consistent, but the quick-pay path is the one whose sender and receiver I am touching, and I want to keep the change small. Any other place that sends 4 for this purpose probably needs the same swap, and I still need to search for those. The exception path posts 18, and I have to make sure the new constant never collides with 18 or with any of the listed cases.

In the same pass, constructor and onTouch parameters in CashPayConfirmThread and PopupTouchDismissListener get readable names, with no change in behaviour. A test should check that the quick-pay thread's message reaches the branch that checks payResult.success and, when success is 1, reports the error through onError(0). It should also check that the constant's value differs from every other message code the handler switches on.